The composable restart holders and component signatures in app.energy type their modifier parameters as the unclear `m0.p_2` rather than Compose's public `Modifier`. This makes the code hard to read and out of step with ordinary Compose APIs. Declare modifiers as `Modifier` throughout.

Right now PressureRowRestart keeps its modifier in a field typed `m0.p_2` and takes it as that type in its constructor, next to text, value, enabled, changedFlags and count. ProgressRingRestart and SectionRestart do the same. So do VehicleComponents methods such as LanguageSection, UpdateBanner, VehicleImage, VehiclePanel and QuickControlGrid, and the casts in SetContent and TileContent. The name `m0.p_2` tells a reader nothing. Anyone calling these from ordinary Compose code would expect `androidx.compose.ui.Modifier`.

I'm changing only the declared type, to `androidx.compose.ui.Modifier`, and adding the import. The fields, the constructor order and the assignments stay as they are. The restart holders pass the field straight to their composables, so those composables and every cast have to move together, or the types won't match. Other files probably still declare `m0.p_2` and need a look too. Null fallbacks such as `m0.m_2.a` in VehicleImage must still fit the new type. A compile of the whole package is the main check. A test could also build PressureRowRestart with a Modifier and confirm the field keeps it.